When a prepared statement fails, such as an insert that breaks the primary key, its exported span ought to show the error status and still carry the bind parameters. Today the execute advice ends that span itself, so the failure is lost. The example should show a failing insert, and a test should prove the span keeps its error.

The execute advice's onEnter takes Java8BytecodeBridge.currentSpan(), which is probably the span that the JDBC instrumentation opened, and makes it current. It keeps the scope and the span in advice locals. On exit it closes the scope and calls span.end(Instant.now()), and it can do so twice. This advice does not own that span. Because it ends the span early, the owning instrumentation most likely sets the error status after the span has finished, and the status then never reaches the exporter. The fix is for onExit to close only the scope and leave the span to whoever opened it. After that the span local is used only in onEnter, so the Instant import goes away. I should check how the advices are ordered against the JDBC instrumentation's own exit.

In the example I add a second insert that reuses id 7 and name "pear". I catch the SQLException and print its SQLState. For the test I run with the OTLP JSON logging exporter, because the console exporter does not print a status. I split the output on "traceId" and find the span for the insert SQL. The test then asserts three things: the output has "second insert refused: 23505", that span has db.bind_parameter.2 equal to "pear", and its status code is 2.